The room-button repository reads the room, its mic seats and the room state under names that the live-room service interface does not offer. It also needs to know whether a room mode is a family room. Family rooms should serve their buttons through this service without each implementation adding new code.

LiveRoomService already exposes what the button repository needs, under other names. observeLiveRoom gives the room, observeMicMembers gives the seats, and observeMicState is a sal whose value is the current AudienceListState. Nothing tells a caller whether a given mode is a family room. The repository asks for observeRoom, observeMembers, liveState and isRoomMode, so the cheapest fit is interface default methods that forward to the existing calls. That way no implementer has to change. liveState reads observeMicState().value, so it returns a snapshot, not a stream.

For isRoomMode I reuse LiveRoomUtils.isFamilyRoom by building a throwaway LiveRoom with only mode set. That depends on isFamilyRoom looking only at mode, which still needs a look. LiveRoomRepository gets the same defaults over its own getters, so both sources answer alike. A test should pin that isRoomMode agrees with isFamilyRoom for family and non-family modes, and that the forwarders return the underlying values.